On the payment success screen, the reward tip prints "分享获取更多" on the same line as the reward amount instead of on its own line. If the user leaves the screen while the reward query is still pending, its result should be dropped rather than handled afterward.

The tip text is built with Html.fromHtml, and HTML parsing collapses a literal "\n" into whitespace. That is why "分享获取更多" runs on after the currency name. Inside markup the line break has to be a <br> tag. Splitting the text into two TextViews or appending the second sentence after building the Spanned would also work, but swapping the newline for <br> keeps a single spanned string and the existing layout.

Separately, the reward lookup goes through mHandler, and the activity never clears that handler. A delayed or queued message can therefore still fire after the screen is gone and touch tv_tip on a dead activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message without my having to track them one by one. A test should check that the tip contains a line break between the amount and the share prompt. It should also check that destroying the activity before the reward arrives leaves nothing to run.